The month view of the sport data detail screen sizes each chart (steps, calories, distance, activity and sleep) to the real length of the shown month, computed from the month and year fields. The call that computes this is repeated in many places, and each repeat wraps the already-converted year in an extra, pointless boxing step. That makes the lines noisy and the intent harder to read. I want the calls simplified so the year is passed as a plain integer. This is part of a wider tidy-up of redundant conversions, and chart behaviour must not change at all.

In the month branch of this screen, both the path that builds month data from scratch and the other path (the one that computes L28T kilometres through `DetailManager.getMonDataL28T`) call `setCurrentMonthMaxDays` on the step, calorie, distance and activity fragments. The sleep path makes the same call once more before it checks `isSleep`. Every one of these calls passes `DataHelp.getCurrentMonthMaxDays(Integer.valueOf(currentMonth), Integer.valueOf(currentYear.toInt()))`. The comment above the first group says what it is for: each chart is sized to the real day count of the shown month, so February gets 28 or 29 days.

The year argument is odd. `currentYear.toInt()` already produces a Kotlin `Int`. Wrapping that in `Integer.valueOf` only boxes it into a `java.lang.Integer`, which Kotlin then unboxes again to match the parameter. It is an int-to-int round trip. It adds no parsing, no validation and no different value, only clutter across nine nearly identical lines. Passing `currentYear.toInt()` directly is clearer and gives the same number.

I am leaving `Integer.valueOf(currentMonth)` in place. `currentMonth` is probably the "MM" string, and in that case `Integer.valueOf(String)` does real parsing rather than redundant boxing. Swapping it for `toInt()` would be a separate style choice with its own error behaviour to think about, and it is not what this cleanup targets. I also considered pulling the whole max-days value into a local computed once per branch, since the same expression is repeated. That is a bigger restructuring, though, and the aim here is only to drop the redundant wrapper. Keeping each call site's shape makes the edit easy to check line by line. Elsewhere in the project the same tidy-up applies to similar patterns: `Integer.valueOf("70")` becomes `70`, `java.lang.Double.valueOf(height.toDouble())` becomes `height.toDouble()`, a redundant `.toInt()` on an `Int` goes, string message types move to named constants, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. So this file fits a consistent pass rather than being a one-off.

For edge cases, the failure behaviour stays the same. If `currentYear` is not numeric, `toInt()` throws `NumberFormatException` exactly as before, because the removed `Integer.valueOf` only ever received an already-parsed `Int`. A malformed `currentMonth` also behaves as before, since that part is untouched. Leap-year handling lives inside `DataHelp.getCurrentMonthMaxDays` and receives identical arguments, so February sizing cannot shift. The order of calls also stays as it is: max days is set before `setMonthData` for each fragment, and for sleep before the `isSleep` branch. That ordering matters because the sleep chart must still clear when a month has no data.

Nothing else in this file needs to change alongside it. I will search for any other `Integer.valueOf(...toInt())` pairs in the class, so the cleanup is not left half done, and confirm that the parameter type of `getCurrentMonthMaxDays` is a plain int so that nothing relied on a boxed or nullable argument.

For a test, I want to pin down that the month charts get the same day count as before for a few representative months: a 31-day month, a 30-day month, February in a leap year and February in a common year. I want to cover both the L28T distance path and the regular path, plus the sleep fragment with and without data. Any difference there would mean the refactor changed behaviour, which it must not.